Request classes pass a bare magic number, 65536, as the log category when calling Log and Logger. Nobody can tell which category that is, and changing it later means hunting down every copy. Request logging should use one clearly named category shared across the code.

In GetServiceListFromBillingRequest, any "result" that is neither an array nor otherwise handled is logged with Log.w(65536, "Invalid server reply", result). The result is then cast to JSONObject and wrapped in a one-element list. The same literal 65536 appears in many other request classes, such as AbstractRequest.cancelRequest, the login, household and weather requests, and LogoutSession, as the first argument to Logger.logVerbose, logWarn, logError, logDebug and Log.w. It seems to stand for the request-logging category. Repeating the number invites typos and hides what it means.

Logger is the class that already exposes logVerbose, logWarn, logError and logDebug, so I'll refer to the category as Logger.REQUEST and import Logger where only Log was imported before. I'm assuming Logger.REQUEST equals 65536; that still needs a check. Behaviour must not change: same category value, same messages, same fallback cast. A test can check that the constant is 65536, and that an invalid reply still logs under that category and returns a one-element list.